The room dialogs and screens still send their toasts through the older ToastUtils helper. Toasts such as the "prepare face" notice in the face dialog should go through the project's current toast helper instead, so that every toast in these screens appears and behaves the same way.

In DynamicFaceDialog, initView returns early when allFaces is empty. Before it returns, it calls ToastUtils.showToast with the prepare_face string, and that is this file's only toast. Other screens show the same need: SoundEffectDialog, AllMedalDialog, MedalDialog, PkActivity and ManagerDialog also call ToastUtils.show or showToast. The intent is to move all of these callers to ToastUtils2 together. That way no screen is left on the old helper, and toasts stay consistent.

For this file the change is small. I swap the import and switch the one call to ToastUtils2.showToast, keeping the same string resource. The empty-list early return stays as it is, so viewPager is still left unset until a later initView succeeds. I probably need to check that ToastUtils2 offers both showToast and show with a String argument. I also need to check whether any other ToastUtils references remain in the module. A test should open the dialog with no faces loaded and confirm the prepare_face toast still appears and the dialog does not wire its views.